The booster job tests stop once the pretest paper has loaded. For Shanghai's common pretest they only check that the pager holds one page for the right assignment. For a regular paper they only check the question ids. Neither test confirms that the read-aloud question actually renders. A paper could load and then show nothing, or the wrong passage, and the suite would still pass. The tests should go on to show that the read-aloud page appears. For the pretest, they should also show that the page displays the passage the student must read, "I go to school by bus every day."

Today the pretest test follows into BoosterPaperPreTestQuestionActivity and waits until the pager adapter has one page for studentAssignmentId "u1201_p1". The paper test waits until getQuestionBean() yields questions and checks that they are listOf("q7"). Both stop at the data layer. What the student sees, the read-aloud fragment and its passage, is never exercised. I want to extend each test to the rendered page. That means looking in the activity's supportFragmentManager for a GuidedRecordFragment. For the pretest, I then read the mdTextView text. The page is attached asynchronously, so inside each await I idle the main looper for 200 ms before looking. Otherwise the fragment or its view may not exist yet when the condition is checked.

For the pretest I wait on the fragment's view, not just the fragment, because the text can only be read from a created view. I trim the text, since markdown rendering may add surrounding whitespace. For the plain paper it is enough to await the fragment's presence; the question list is already checked there.

Making Shanghai's common pretest a read-aloud page has a side effect. BoosterRulesTest's unsupported-page test relied on that same Shanghai pretest containing an MCT exercise-type question, and it has to stop depending on it. That test should set up its own data instead: an assignment "p1242" with a single MCT question, mapped through pretestByCity to a made-up city code "319999", with the test user's examCityCode set to match. It does this under the server lock before signing in. The new assertions should pin down two things: GuidedRecordFragment is what the pager shows, and the pretest's passage text is exactly "I go to school by bus every day."